The click handlers do their null checks by calling `d7.n_2.i` and `d7.n_2.h`. Those names are unclear and hide what the calls do. A reader has to go look up the helper to learn that one checks a parameter and the other checks an expression result. I want these checks to use the standard Kotlin runtime null-check calls, named for what they check, so the handlers read plainly. Behaviour should not change: the same values are checked with the same name strings, and every branch keeps doing what it does today.

Each branch of `ClickHandler.onClick` casts `this.target` to a concrete owner: `DetailImageCtvt`, `ExtractAudioActivity`, `PickPhotoActivity`, `SpeedVideoActivity`, or `QualityDialog` in the default branch. It then calls `d7.n_2.i(owner, "this$0")` before doing its real work. The pick-photo branch also calls `d7.n_2.h(pickActivity.getApplicationContext(), "applicationContext")` on a value it then throws away. From how they are used, `i` is the parameter null check and `h` is the expression-value null check. The names say nothing of that. In sibling classes the same helper also appears as `d7.n_2.f(binding)`, and that matches a plain non-null assertion.

I will swap these for the `kotlin.jvm.internal.Intrinsics` methods whose roles they fill. `i` becomes `checkNotNullParameter`, `h` becomes `checkNotNullExpressionValue`, and where `f` appears elsewhere it becomes `checkNotNull`. I keep the name strings exactly as they are, because they end up in the exception message if a check fails. I could wrap `d7.n_2` in a local helper with better names, but that only adds another layer. The Kotlin runtime already ships these methods, and `Lambda` from the same package is already imported in nearby files. So the only thing this file needs is the `Intrinsics` import.

Edge cases: the casts run before the checks, so a wrong target type still throws `ClassCastException` first, as it does now. The discarded `getApplicationContext()` call in the pick-photo branch should stay, so that a null context still fails at the same point. `Objects.requireNonNull(pickViewModel)` stays as it is. I have not confirmed that `checkNotNullParameter` throws the same exception type as `d7.n_2.i`. That needs a look before I treat the swap as behaviour-preserving in the null case.

The same swap belongs in the other handlers that use the helper: `ClickListener`, `MultiClickListener`, `ReorderPhotosAction`, `RemovePhotoAction`, `AddTextStickerAction`, and probably more. Each one needs the import. Once the callers are gone, `d7.n_2` may have no users left, and I will check that. A test should click each branch with a valid target and confirm the same effects as before: toggle play, `seekVideo(5000)`, dismissing the dialog, and clearing the photo list. It should also confirm that a null owner still throws with the "this$0" name in the message.